When the search or payment page is handed its visibility hint before its view exists, which is the usual case for the first page of a pager, the hint is lost. The page then never reaches its visible state. A page should reflect its current visibility as soon as its view is created.

The doc comment on `setUserVisibleHint` in `SearchModule` says `visibilityUtility` is only assigned in `onCreateView`. So the override can pass the hint on only after the view has been created. Any hint that comes earlier reaches `super` and nowhere else, and `onCreateView` builds the `VisibilityUtility` without telling it the current state. I could keep a pending-hint field in the fragment, but `super.setUserVisibleHint` already stores the value, and `userVisibleHint` reads it back. The simplest fix is to push `userVisibleHint` into the new `VisibilityUtility` right after building it in `onCreateView`. The existing ordering stays as it is: inject first, then inflate `layout`.

`PaymentModule` has the same shape, so it needs the same line. Other fragments that wrap their view in `VisibilityUtility` probably do too and should be checked. A later hint still goes through the override. `VisibilityUtility.setUserVisibleHint` should tolerate getting the same value twice, and that needs a look. A test should set the hint to true before the view exists and expect the utility to be visible after `onCreateView`. With no hint set, the page should come up in whatever state the default `userVisibleHint` gives.